Several GUI tests each carry their own private copies of the same small helpers: waiting for a titled window, finding a component inside it, and clicking a button by its label. The copies have drifted apart. The activation-key test waits only about 20 seconds for a dialog, while other tests wait 60. It also fails with a bare NullPointerException when a button is missing, while another test reports the button by name. I want one shared set of window helpers that all these tests use. Failures should then read the same everywhere, and fixes should only need to be made once.

Today the activation-key test defines four private helpers of its own. The first, `click(Dialog, String)`, finds an `AbstractButton` by its text and runs `doClick` later on the event thread. The second, `showing(String)`, walks `Window.getWindows()` for a showing `Dialog` with that title. The third, `waitForDialog`, polls `showing` 200 times at 100 ms. The fourth, `find`, recursively searches a `Container`'s children. The store-decline test and the program-in-folder helper each hold near-identical versions. They differ in small ways: the window waits in those two run to 600 polls and also match `Frame` titles. The one in the program-in-folder helper polls on the event thread through `onEdt`. Its `click` fails with a named assertion, and the store-decline `click` likewise throws a named `AssertionError`. The activation-key `click` has no null check, so a missing button surfaces as a `NullPointerException` from the `b::doClick` method reference.

I'm moving these into one `net.oblato.Windows` class and pointing every test at it with static imports, rather than picking one test's copy and having the others call into it. The helpers belong to no single test. `ProgramInFolder` is package-private in another package, so calling into it from `net.oblato.store` would not even compile. The shared versions take the best of each copy. `waitForWindow` polls `showing(titled(title))` on the event thread for up to 60 s. `click` fails with a named `AssertionError` when no button matches. `find` takes a `Component` root and checks the root itself before its children. `showing` takes a `Predicate<Window>`, and `titled` supplies the title match for both dialogs and frames.

In this file the shared `waitForWindow` returns a `Window`, so each call site casts to `Dialog`. The windows I wait for here are dialogs, so the cast holds. If some frame ever carried the same title, it would show up as a `ClassCastException` rather than a silent mismatch. The "no key check was made" assertion becomes `showing(titled("Key Check"))`, which still yields null when nothing with that title is showing. `answerKeyCheck` keeps reading the `JOptionPane` message through `find` and closing it with `click`. The `field` helper keeps collecting every `JTextField` via a predicate that always answers false. Because the new `find` also tests the root, I should check that the root is never a `JTextField` here. It is a dialog, so the order of fields is unchanged. `pressEnter` stays local, since nothing else needs it.

The wait bound grows from 200 to 600 polls. The tests carry `timeout = 60000`, so a window that never appears will likely be reported by JUnit's timeout rather than by the helper's own message. That is worth keeping in mind when reading a failure, but it does not change what the tests check.

Imports shrink accordingly in this file. `Component`, `Container` and `Predicate` go, while `Window`, `Dialog` and `AbstractButton` still need a look for remaining uses. The store-decline test and `ProgramInFolder` drop their copies and their now-unused imports. `ProgramInFolder` also imports `onEdt` from the new class. Any other callers of `ProgramInFolder.waitForWindow`, `click` or `find` probably live in the same package and need their imports updated to the shared class, so I'll search for them.

No new behaviour needs its own test. What must hold is that the existing tests pass unchanged. OK on an empty activation dialog still produces the "No key was given..." message. Enter on Cancel still closes the dialog without a key-check dialog appearing. The store-decline and start-up flows still find and click their buttons.